The request class for fetching QChat message thread infos is moving out of the protocol request package into the dispatch request package. This response handler still imports it from the old location, so it will no longer compile. It needs to reference the class at its new home.

This response file imports QChatGetMessageThreadInfosRequest from com.netease.nimlib.qchat.protocol.request. The class now lives under com.netease.nimlib.qchat.dispatch.request, where it still extends com.netease.nimlib.biz.request.ProtocolRequest. With only the old import, the file fails to resolve the type. The fix is to repoint the single import line and leave everything else untouched. Because the class keeps its simple name, no usage inside the file needs to change. I could use a fully qualified name at each use site instead, but changing the import is the smallest and clearest option.

Other files that import the old path probably need the same one-line fix, and a project-wide search will find them. I also want to confirm the old class has really been removed, so that no two classes share this name. There is no behavior to test here. A clean compile of the module is the check that matters.